Two activity screens, the weekly details page and the weekly subscription page, each keep a field that holds the activity as a Context. The fields have meaningless numbered names, context32 and context33. A reader cannot tell what they hold or why they exist, and the odd numbering hints at a link between the two screens that does not exist. I want both fields to have a clear, descriptive name that says they hold this activity's own context. Behaviour must not change at all: the same dialogs, toasts, requests and navigation as today.

In the weekly details activity, a private field context32 is set to `this` at the start of initData and then used everywhere a Context is needed. It is passed to LoginActivity.start, dialog builders, LoadingDialog builders, ToastUtils, KeyBoard.showKeyBoard, IntentUtils redirects, ADDataCollectionUtil, NewsHttpRequest, Intent construction, getResources calls for text colours, and permission checks. The inner WebChromeClient and WebViewClient code reaches it too. The subscription activity does the same in Kotlin with a lateinit context33, used for the status-bar height lookup and the dialog in showMessageAndReturn.

Nothing is broken. The problem is that the names say nothing. Why the digits 32 and 33 were chosen is unclear, and they make the fields look like entries in some numbered series. I want one consistent, descriptive name in both files: activityContext. It says the field holds the activity itself, not the application context. That matters because code such as AlertDialog.Builder and dialog creation needs an activity context.

I considered removing the field and using `this`, or `WeeklyDetailsActivity.this` inside anonymous and inner classes. That would be a bigger edit. Every use inside the adapter callbacks, HttpResponseHandler instances and WebView clients would need the qualified form, and in Kotlin the lateinit would go too. It would also mix a rename with a structural change. A plain rename keeps this a zero-risk, purely textual change, and the field can still be dropped later if anyone wants to.

Some spots need care. There is a comment near the link-opening code explaining that NEW_TASK is set because the start goes through the context field. It names the field, so I update it to match; otherwise it would refer to something that no longer exists. The KDoc on the Kotlin field says it is set in initData and needed by the dialog, and that stays accurate. I should grep both modules for any other reference to context32 or context33, including subclasses, reflection or resource strings, though I expect none because the fields are private. Since the new name is the same in both classes and each field is private, there is no clash.

This rename adds, removes or reorders no assignment. Each field is still set as the first statement of initData. The Kotlin one still comes before statusBarHeight is read, so the lateinit cannot be read early any more or less than it could before. Any use that could run before initData behaves exactly as it did.

No new test is really needed. The check is that both modules compile and that current behaviour holds. A smoke test of the details screen covers it: tap "next" with and without a next id (the colour changes), send a comment while logged out (this opens login), open an http link from the WebView, and on the subscription screen trigger showMessageAndReturn. That confirms the renamed field resolves everywhere, inside the inner classes too.